In the command-line debugger, breakpoints can only be cleared one at a time: by line, by paragraph, or on the program entry. Users want `clear -a` to remove every breakpoint at once, so a session can drop all stops and continue freely.

CommandClearBreakPoint already carries a numeric type: 0 for a line, 1 for a paragraph, 2 for the program's entry. Only the named public constructors build it, and they funnel into a private (type, programName, paragraphName) constructor. There is no way to ask for "all". Rather than add yet another named constructor, I'll define type 3 as "all breakpoints", document it in the class comment, and make the three-argument constructor public. WPmanagerIO can then build new CommandClearBreakPoint(3, prog, null) when the ClearBreakpointCommand reports isClearAll(). That check has to come before the line-number and paragraph branches, so a clear-all is never read as a line or paragraph clear. The receiving side probably needs a look to make sure it handles type 3.

The test should set a line breakpoint and a paragraph breakpoint inside a loop and run `clear -a`. It should then set a new breakpoint past the loop and `continue`. If execution stops at that new line, neither old breakpoint was hit, which shows both are gone.